The chat's image-sending helper is hard to read: its loading, error and idle updates go through methods with unclear names (`j`, `l`). It also insists on a `File` even when the caller only has a content `Uri`. Sending an image should work from just the `Uri`, with clearly named state updates.

Today the extension on `ChatViewModel` sets `uiState` to Loading through `j` and uploads via `uploadImage.uploadImage(imageUri, imageFile)`. It then sends a `SendMessageModel` with the uploaded path and reloads messages. On failure it sets Error through `l`, and in `finally` it waits 500 ms and sets Idle through `j`. The same opaque calls appear in the text, appeals and payment helpers, so I'll use `postValue` for the asynchronous updates and `setValue` for the error, consistently everywhere. I'll also give the function a name that describes the action, and make `imageFile` nullable, defaulting to null.

A nullable file only works if `uploadImage.uploadImage` accepts null; that still needs a look. Every caller of the old name has to move to the new one. `setValue` requires the main thread, so I should confirm which dispatcher these coroutines run on. Tests should pin two paths. On success: Loading, a single send, a reload, then Idle after the delay. On a failed upload: Error, no message sent, then Idle.